The report dialog fails silently when submitting a report goes wrong. If the server request throws, returns something that isn't the expected JSON, or lacks the "report" object, the user gets no feedback and the dialog just sits there. Users can also tap submit repeatedly while a request is in flight, which sends duplicate reports. A failed submission should show a failure message and let the user try again, and submit should not be pressable while a request is running. The delayed flag reset after the dialog opens should also no longer spin up its own timer thread.

Right now the submit click checks MyNetWorkUtil.isNetworkAvailable and, if true, starts a new Thread running SubmitRunnable. That runnable builds the URL, calls GetDataFromServer.getAesStringFromServer, parses the result into a JSONObject, and reads "report" and "status". Any exception lands in an empty catch, so nothing is posted to myHandler. The existing comment even says the dialog stays open with no toast. Nothing stops a second tap on the submit button, so another thread can start while the first request is still running.

I'll disable the submit button in the click handler right before starting the thread. In the catch block I'll post a MSG_TOAST with R.string.submit_report_failed through myHandler. The MSG_TOAST handler already shows a toast on the UI thread, so I'll re-enable submit there. That gives one place where a failure both informs the user and allows a retry. I'll also update the comment to match. The success path's message handling I'm leaving as it is. I could re-enable the button inside the runnable, but that would touch a view off the UI thread, so routing through the handler is the right place. One thing to check: if the status branch ever sends MSG_TOAST for a non-success status, the button is re-enabled too, which is what we want. If some non-success path sends no message at all, submit would stay disabled. That path still needs a look.

Separately, the open animation schedules MyApplication.SetShowDialogFlagTimeTask on a new java.util.Timer after 333 ms. Each dialog show creates a Timer thread that never gets cancelled. myHandler.postDelayed does the same delay on the existing looper. This probably works because SetShowDialogFlagTimeTask is a TimerTask, which implements Runnable. Once that goes, the Timer import can be dropped. The flag is then reset on the main thread rather than a timer thread, which should be harmless but is worth confirming.

For tests: a thrown exception from the server call should produce the failure toast and leave submit enabled. A second tap during an in-flight request should start no new thread. The flag should still reset after the delay.